The chat message reactions screen no longer fits the shared screen and parcel APIs that the rest of the app is moving to. Screens now expose their analytics screen event as a property rather than through a getter method. The reactions screen's parcels should carry meaningful, typed data: removing a reaction should hand over the reaction itself, not a bare string. The screen needs to build against these APIs and keep behaving as before: it records the same "ChatMessageReactions" event, and tapping without loaded message content is still ignored.

Today ChatMessageReactionsScreenPm overrides getScreenEvent() to return ScreenEvent("ChatMessageReactions"). onParcel reads a generic value field from both Parcel.ReactionGroup and Parcel.RemoveReaction, and handleRemoveReaction takes a String. Other screens such as ChatConversationScreenPm already declare screenEvent as a property. So this class has to override the property with a getter that returns the same ScreenEvent name. That keeps the tracked event identical.

The parcels are the other break. ReactionGroup now exposes id, and RemoveReaction exposes reaction, typed as MessageReaction. I will change handleRemoveReaction to accept a MessageReaction, which means importing the model type. Its early return when domainState.value.message.content is null stays as it is. The rest of that method probably compared or sent the old string, so I still need to check how the toggle call and any comparisons use the parameter now that it is a full MessageReaction. I also need to confirm that handleReactionGroup's parameter type matches whatever id is. While I am in onCreate, I will name the lambda parameters (user, participants) in the observeUser and observeParticipants subscriptions instead of using it. That is only for readability and does not change what they do.

A test should check three things. Dispatching Parcel.RemoveReaction with no loaded message content does nothing. Dispatching it with loaded content passes the exact MessageReaction through to the removal path. Dispatching ReactionGroup forwards its id. A further check should confirm that screenEvent still reports "ChatMessageReactions", so analytics stay continuous.